Several activities, MunicipalContentActivity among them, build their Volley request URLs with the fully qualified hazel.com.petKonnect.Services.Config path written out at each use. This is inconsistent with how every other project class is referenced in these files and makes the request lines long and harder to read. The endpoint references should use the usual short form, with no change in behaviour.

In MunicipalContentActivity, the city-list task reads hazel.com.petKonnect.Services.Config.GETPETREGISTRATIONCITIES in doInBackground. The fees request appends "?city_id=" plus SelectedCityId to hazel.com.petKonnect.Services.Config.GETPETREGISTRATIONFEES. Both name the class by its full path. Everything else from the project, such as Utility, R and the PetHealth views, is imported at the top. I'll add an import for hazel.com.petKonnect.Services.Config and shorten both references to Config.X.

The resolved constants stay the same, so the URLs, query string and request methods do not change. The only risk is a name clash. If any file already imports or declares another class called Config, the short name would bind to the wrong one or fail to compile, so each touched file needs a check. CityLicenseActivity, EditFeedbackActivity, EditServiceProfileActivity and EditServiceVerificationProfileActivity use the same long form, so I'll update them the same way for consistency. There is no behaviour to test beyond a clean build and a quick look that the city and fee lists still load.